When a data process fails partway, for example because the config refers to a function that doesn't exist, the input reader is left open and the engine is never shut down. Failures in the data-flow worker, such as an unreadable payload behind a template field, are also printed and then ignored. I want failures to reach the caller with resources released. Adding a further block to a loaded template must not change its root block.

Today DataProcess.run opens the reader and builds a DataProcessEngine, then opens the writer, processes the root block, loads the data file and closes the output. Only after all of that does it call reader.shutdown() and engine.shutdown(). If any step before them throws, neither runs, and the caller's BufferedReader stays open. I'll put the writer and load steps in a try and move both shutdowns into a finally. I'll leave the summary cat.info after the try so it logs only on success and the exception still propagates. In DataFlowWorker, the catch blocks that only call printStackTrace, and the paths that return null after one, should rethrow. That makes convertTemplateMessage declare throws Exception in both the base class and the override, so its callers need a look too.

The test should feed a config where "upper" is renamed to "lower" under a counting reader class. The process probably fails because no such function exists. The test asserts doDataProcess throws, then asserts input.ready() throws IOException, which proves the reader was closed. Separately, it loads the template, adds a block named "Other", and checks getRootBlock() still returns "Report". addBlock probably needs a look so only the first block becomes root.